The transaction JSON adapters in the network DTO package do not build. They import Moshi, its `Types` helper, `StringUtil` and Kotlin's `EmptySet` from packages that do not resolve. They also call reader, writer and `Types` methods through unclear one- or two-letter names that the real Moshi API does not have. Until this is fixed, transaction lists, summaries and patch requests cannot be parsed or sent. I want these adapters to work against the actual Moshi library, with readable calls. They must keep today's JSON field names and behaviour: same fields, same skipping of unknown keys, same errors on bad input.

`TransactionListDtoJsonAdapter` builds its field adapters in the constructor. `fromJson` walks an object: it opens it, loops while there are more entries, matches each name against `options`, skips both name and value when there is no match, closes the object, and builds a `TransactionListDto` only if `currentPage` was found. `toJson` writes "page", "nextPage", "data" and "pageSize" in that order between object open and close. The logic is sound. The problem is the wiring. The imports point at `moshi.*`, `strings.StringUtil` and `kotlincollections.EmptySet`, and every call goes through names like `reader.k()`, `reader.w()`, `reader.Y(...)`, `writer.x(...)` and `Types.d(...)`. None of these match the library's public API.

The fix is to map each call to its Moshi equivalent by role, without reshaping the adapter. The role comes from position and arguments. The call before the loop opens the object, so it becomes `beginObject`; the loop condition becomes `hasNext`; the name match against `options` becomes `selectName`. The fallback pair becomes `skipName` and `skipValue`, the closing call `endObject`, and on the writer, `name` replaces the name-writing call. `Types.newParameterizedType` builds the `List<TransactionDto>` type. The imports move to `com.squareup.moshi`, `util.StringUtil` and `kotlin.collections.EmptySet`. I am not hand-writing a different parser or switching to reflection, because keeping the generated-adapter shape keeps the exact option ordering and error paths intact. The writer also reads `dto.currentPage`, but the DTO is constructed with `page` first and the JSON key is "page". The field is probably named `page`, so I read that and will confirm it against `TransactionListDto`.

The same mechanical mapping has to go into the sibling adapters: `TransactionSummaryDtoJsonAdapter`, `TransactionSummaryProductDtoJsonAdapter`, `UpdateTransactionPatchRequestBodyJsonAdapter` and probably others in the package. That way the whole package compiles together. The `moshiinternal.Util` and `app.collections.Intrinsics` imports, and calls like `Intrinsics.f`, stay as they are here. They still need a look to confirm they resolve.

A test should round-trip a `TransactionListDto` with a null `nextPage`, a non-empty `data` list and a `pageSize`, and check the output keys and order. It should also confirm that unknown keys in input are skipped rather than failing, and that input missing "page" still goes down the error path instead of producing a DTO. A similar round trip for the summary and patch-body adapters would cover the other files in this package.